Several Robolectric tests, such as ContinueReadRemindTest and PushTest, each walk through the first launch themselves: they build the splash, find the privacy dialog, tap Agree and idle a fixed second. When the consent dialog or start-up timing changes, every copy has to be fixed by hand. They should all use the shared first-start flow that TestState already offers, so the start-up path lives in one place.

Today theReminderNamesTheBookLastRead builds SplashActivity from the launcher intent, idles the main looper, casts ShadowDialog.getLatestDialog() to PrivacyDialog, clicks R.id.privacyConfirm and then idles a flat one second before asking ReaderApi for book 7002's name. TestState.firstStart() already does the same consent tap, but it uses Touch.tap and waits with await until the splash has started the home page, not for a fixed duration. The fixed one-second idle is a guess that can go wrong when settings fetches run on other threads. So I call TestState.firstStart() right after TestState.reset(ageConfirmed = true) and drop the hand-written splash, dialog and Duration code, along with the now unused imports. The launcher intent the test still builds probably needs a look to see whether anything later in the test still uses it.

PushTest needs the splash controller so it can pause, stop and destroy it, and firstStart returns only the home activity. So I split out a firstStartControllers that returns both ActivityControllers, and keep firstStart as a thin wrapper over it. P10Flows.idleUntil gets the same treatment and goes through TestState.await instead of its own polling loop. The reminder test should still assert that the book name appears. Both tests must still pass now that the wait is a condition and not a timer.